When an item is added to the basket from the shop list, the confirmation and analytics in the add-to-basket callback do not follow the rest of the shop screens. Items added from the favourites ("buy again") tab should show the custom toast confirmation, and the add-to-bag should be tracked as a home tile click under "bootsapp_buyagainaddtobag", with the item's 1-based position. In favourites mode, the extra "item added to basket" confirmation should not appear when the list is on the home tab. This keeps confirmations and reporting consistent across tabs.

Today the success path in `AddToBasketApiCallback` shows the confirmation through `ShopUtils.showBasketMessage`, passing `adapter.isBuyAgain()` as the flag. It decides the buy-again tracking with the same `isBuyAgain()` check and reports through `CheckoutAnalytics.trackBuyAgainEvent`. In favourites mode it shows a second message only when `adapter.isBasketMessageShown()` is false. Those checks are tied to adapter state that probably does not match how the shop screens now separate the favourites tab from the home tab. The result is that the confirmation style and the reported event are driven by the wrong conditions.

I want this callback to use the same vocabulary as the other shop code. The confirmation goes through `ShopUtils.showCustomToast`, flagged by `adapter.isFavouritesTab()`, in both the rebuy and the normal branch. The buy-again event goes through `CheckoutHelper.trackHomeTileClick` with "bootsapp_buyagainaddtobag" and `position + 1`. The favourites-mode second confirmation is gated on `!adapter.isHomeTab()`. I am not adding a new "is a message on screen" concept to the adapter, because the tab is what should decide this, and `CheckoutHelper` is already imported for `trackFavouritesAction`. Once `CheckoutAnalytics` has no callers here, its import goes away. The comment above this block still talks about "a basket message instead of a toast", so it needs a look so it does not mislead. I should also check that the adapter and `ShopUtils` methods I rely on behave as their names suggest.

Branch order matters. The favourites-tab check comes before the favourites-mode branch, so a favourites-tab add never reaches the second-toast logic or `trackFavouritesAction`. A test should cover three cases. On the favourites tab: one custom toast with the flag true and a home tile click at position + 1. In favourites mode on the home tab: no second toast, but favourites tracking still fires. In favourites mode off the home tab: the second toast appears with the flag false.